The Williams %R values that WREntity computes are wrong for every bar except the last one. Each point gets its high/low range from the newest bars in the series, not from the bars leading up to that point. As a result the historical WR line is flat or misleading. Each point should instead reflect the lookback window that ends at its own bar.

Inside the per-bar loop over `i`, WREntity seeds `sdmax`/`sdmin` (and `ldmax`/`ldmin`) from `data.get(i)`. It then scans backwards to find the extreme low and high over a window. The window is 6 bars in the first branch and 10 and 6 in the branch where `rsiStr` is blank. The backward scan starts at `data.size() - 1`, so every `i` compares against the same last N bars. The window never slides, and only the final bar ends up with a correct range. The naming also looks inverted, with `sdmax` holding a minimum of lows and `sdmin` a maximum of highs. That is unclear, and I leave it as is, because the later formula probably depends on it.

The fix is to start each scan at `m = i`, so the window covers bar `i` and the N-1 bars before it. The existing `m >= 0` guard already handles early bars where fewer than N bars exist: the scan just stops at index 0. The `n` counter still caps the window length. The same change is needed in all three scans. A test should check that for a known series, the range used at an early index matches the min/max over the bars up to that index, not the tail of the series. It should also check that the last bar's value stays the same.